The tab login screen reaches several library features (theme switching, camera permission checks, the external QR scanner, back handling and the phone-number hint picker) through unclear, single-letter class and member names, and the hint picker builder is used in a form the public API does not offer. This makes the screen hard to read and maintain and ties it to names that can shift under us. The screen should use the ordinary public AndroidX, ZXing and Play Services calls, with the same behaviour: night mode toggling, camera permission gating, QR scanning with the same options, back navigation and hint picking.

Today the screen calls j_2.p(2) or j_2.p(1) to flip the app theme, f.i.f.a.a(context, CAMERA) to check the camera permission, and builds the QR scanner through i.f.c.v.a.a, writing straight into fields named a_6 and a_7 before calling a(). Results come back through i.f.c.v.a.a.b(...), and the scanned text is read from a field a_5. The back fallback calls mOnBackPressedDispatcher.a(), and requestHintPicker passes the picker config straight into the HintRequest.Builder constructor. None of these names say what they do, so each call has to be mapped by its arguments to the public API it stands for.

The mapping is fairly clear from how each is used. The j_2.p calls with 1 and 2 match AppCompatDelegate.setDefaultNightMode, where 2 is night and 1 is day, and they sit in the branches that pick a dark or light look, so I keep the same integer literals to avoid any change in mode. f.i.f.a.a(context, permission) is compared against PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission. The scanner object takes a list of formats and an extras map keyed by PROMPT_MESSAGE, SCAN_CAMERA_ID, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED, which is ZXing's IntentIntegrator. Its typed setters (setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setOrientationLocked) probably write those same extras, and initiateScan launches it. On the way back, parseActivityResult and getContents replace the static b(...) and the a_5 field.

I could have kept direct field writes into the integrator's extras map instead of the setters, but that depends on internals and is exactly the kind of reach-in I want gone. The setters express intent and keep the QR_CODE-only format, the prompt text, camera 0, no beep and the locked orientation. The null check on the scanned contents stays as is, so a cancelled scan still returns the QR button to idle.

For back handling, the dispatcher call becomes super.onBackPressed(). This branch is probably inside an onBackPressed override, so deferring to the superclass keeps the default pop or finish when the screen has no inner state to unwind; I still need to confirm the enclosing method is that override so super means the right thing. The hint picker needs the no-argument HintRequest.Builder followed by setHintPickerConfig, since the public builder does not take the config in its constructor; the rest of that chain stays the same.

The permission-result handler makes a bare checkSelfPermission call whose result is dropped. I translate it the same way so behaviour does not move, though it does nothing useful and deserves its own look later. The duplicate permission check in the first camera branch, where both conditions test the same thing, also keeps its shape for now. Beyond the imports for AppCompatDelegate, ContextCompat, IntentIntegrator and IntentResult, and dropping the import of j_2, nothing else in the file should need to change, though I should check the build pulls in ZXing's embedded integration library and AndroidX appcompat.

A test should pin down that tapping scan without camera permission requests it, and with permission starts a scan intent carrying QR_CODE only, the prompt "Scan a qrcode", camera 0, beep off and orientation locked. It should also check that a null scan result shows the idle button while real contents flow onward. Worth covering too: the remember-login branches set night and day modes as before, back with no inner state finishes normally, and requestHintPicker builds a request without throwing.